In the window properties dialog, when Минимум is set above Максимум, OK is disabled only after some other control updates the dialog. Editing the spinners themselves does not re-check the range. So after a bad range is corrected, OK stays off until something else changes. The range should be checked as either spinner changes, so OK turns off and on again at once.

The dialog already has an `updateControls` routine that probably decides whether `btnOk` is enabled, including the min/max check. Combos such as `cmbTitleVar` are wired to it through the shared `update` action listener. `spnMin` and `spnMax` have no listener at all, so their values are only looked at when another control fires. JSpinner does not take ActionListeners, so the existing `update` listener cannot be reused. I need a ChangeListener shared by both spinners that calls `updateControls`.

The edge case is programmatic changes. `setControls` and `updateControls` probably set the spinner values themselves, and a listener firing then would re-enter the update mid-fill. So the listener does nothing while `inUpdate` is set, the same guard the other listeners likely use. A test should open the dialog on a valid window and check OK is enabled. Then setting min to 100 should disable OK, and setting max to 200 should enable it again, all with no other control touched.